After face verification completes, the RealMan test checks that the upload section is gone and the finish section is visible. It does not check that the upload "next" button is hidden from the user too. A regression that leaves that button on screen would pass unnoticed, so the test needs to cover it.

Today the verification test waits until IsVerify becomes 1. It then checks IsHasVerifyTag, asserts that ll_face_up is GONE and ll_face_finish is VISIBLE, and finishes the activity. Nothing says whether btn_up_img_next can still be seen. That button is probably inside the upload layout, but if it sits elsewhere, or a later change moves it, a user could tap "next" again on a completed verification.

I'll assert that btn_up_img_next is not shown, which means importing assertFalse. I'm using isShown rather than checking the button's own visibility on purpose. isShown is false when any ancestor is hidden, so it holds whether the button is hidden directly or by its parent, and it ties the check to what the user actually sees. I'll place the check beside the existing section assertions, after the wait, so the screen state is settled when it runs. Other job tests are getting similar isShown checks on views that should be hidden.